When MicroEmulator minimises the game window it pauses the MIDlet but keeps the canvas current and keeps painting it, so the menu theme starts playing again while paused. The theme should stay silent until the game resumes, and the menu test should check exactly this situation.

The menu test currently wraps its silence check in pauseAndResume. That helper probably hides the canvas, so no paint reaches it while paused and the bug never shows. In MicroEmulator the canvas stays current and keeps being painted. The screen's paint2 then starts the theme again that pauseApp stopped. A phone paints no canvas between pauseApp and the next startApp, so the fix belongs in LoadingCanvas.paint. It should return early while the counters show a pause that has no matching start, that is, while startCount > 0 and pauseCount == startCount. The startCount > 0 guard keeps painting working before the first startApp.

In the test I call MIDletBridge.getMIDletAccess().pauseApp() directly, leaving the canvas current as the emulator does. While paused I check themePlays ten times, 20 ms apart, and each check must be false. Then startApp() resumes the game. After that, pauseCount and startCount must each have risen by exactly one, and the theme must come back within 2000 ms. The assertion message changes from "hidden" to "paused", because nothing is hidden anymore.